The task-pool linking in the editor talks to the task manager and opens its dialogs through types that are being retired. Dialogs come from two or three overlapping wrapper classes that do the same job, and the task manager is reached through an older type. The wanted outcome is that linking a use case or user story to a new or existing task pool keeps working exactly as today, but every dialog it opens is the program's standard modal dialog, and the task manager is reached through the panel type the application now exposes. That keeps one consistent place for dialog behaviour, such as focus handling.

Today TaskPoolManager keeps a local TaskManager every time it needs the task manager: in acceptsIndex, linkElement, linkToNewPool, getLabel, getTooltip, getActions and getIcon. Each comes from owner.application.getTaskManager(). The two dialogs it opens, for a new task pool and for linking an existing one, are built with ContentDialog.create(parent, true, 4). Across the project, ContentDialog and DialogLauncher both wrap a DialogContent in a modal JDialog, and ModalDialog does the same job. I am folding them into ModalDialog, so these call sites have to move with the rest.

The root cause is duplication, not a bug in this class. While several dialog wrappers exist, any behaviour that should apply to every dialog the program opens has to be written several times. One example is a window that tracks its activation treating focus moving to its own dialog as staying inside it. I plan to let ModalDialog extend a common dialog base so that rule lives in one place. Dialogs still built through ContentDialog would miss it. On the task manager side, getTaskManager now hands back TaskManagerPanel, so a local declared as TaskManager no longer fits.

I considered keeping ContentDialog as a thin subclass or factory that forwards to ModalDialog. That would spare this file, but it keeps two names for one thing and invites new code to pick the old one. It is cleaner to change the call sites. I am adding prepare() and showDialog() on ModalDialog as plain aliases of adjustSize and showModal, so the calls these sites already make keep their meaning without rewriting how each dialog is driven. ModalDialog.create also has to accept the same three arguments, parent, modality and the integer option. OptionsPanel relies on that form too, with 2 where this class passes 4.

In this file the edit is mechanical. The local types become TaskManagerPanel and ModalDialog, and nothing else changes. For that to compile, TaskManagerPanel has to offer every method used here: setAllowLoad, uniqueMilestoneName, createMilestone, getMilestoneName, getMilestoneText, getMembers and getIcon, with the same signatures and meaning. I still need to confirm that against the panel rather than assume it. ModalDialog likewise has to offer setTitle and whatever else the two dialogs call after creation.

The behaviour the comments describe must survive unchanged. In acceptsIndex, loading is switched off before the server check, so it stays off even if the check fails. linkElement proposes a pool name from uniqueMilestoneName, based on the element's nickname. In linkToNewPool, an id of 0 or less from createMilestone counts as failure, and the dialog reopens with the typed name until creation succeeds or the user cancels. getTooltip never returns null and turns a missing text into an empty string. getLabel, getTooltip and getIcon only consult the manager when the teamwork session is logged in.

A test should link a user story and a use case to a new pool and check the dialog title built from the element kind. It should make createMilestone return 0 once and confirm the dialog comes back with the typed name. It should also check that acceptsIndex leaves loading disabled when the server check fails, and that getTooltip gives an empty string for a milestone with no text. A further check that the opened dialog is a ModalDialog would pin down that no path still goes through the old wrapper.